After a pull-to-refresh on the car-life screen, if the first menu group the server returns is marked for staff only, the screen goes wrong for non-staff users. The staff-only group must stay hidden, the first row from before the refresh must go away, and the next group must show in its place.

The car-life screen builds its rows from the station page's menu groups, starting with linear_carlife1, and a refresh through the TwinklingRefreshLayout rebuilds them. The trouble is probably that rows are tied to fixed positions and staff-only groups are skipped without resetting what the row showed before. A staff-only first group would then leave the old first row visible with stale content, or leave a gap instead of moving "爱车养护" up. I would rather have every refresh reset each row's visibility and then fill rows only from groups the user may see, than special-case the first slot. That keeps hidden staff groups out of the row numbering.

The existing test already covers opening the screen and tapping items, so I extend it. It serves a new page whose first group, "员工专区", has employees set, with "爱车养护/保养" after it. Then it starts a refresh and waits for linear_carlife1 to become GONE. It settles and asserts that the window text is exactly the back arrow and "车生活" twice, followed by "爱车养护" and "保养". That exact text also shows that no staff entry leaks through.